The generated data binding classes, starting with TitleBarToastBinding, are written against member and annotation names that are opaque and don't match the androidx data binding API. Examples are `k0`/`j0` for the nullness annotations, `l_2` for the binding component, and `S`, `U`, `R0`, `Z`, `m` for the lifecycle overrides. That makes the bindings hard to read, hard to check against the library, and fragile when the library is updated. These classes should use the standard androidx names throughout so they read and compile like ordinary data binding code. Their behaviour must stay exactly as it is today.

TitleBarToastBinding extends ActivityTeenagerBinding and follows the usual shape of a generated binding. It has a static `includes` set to null and a `viewsWithIds` table mapping four ids to slots 1 to 4. The public constructor maps bindings for 5 slots and hands them to a private constructor. That constructor passes the views to the superclass, tags the root RelativeLayout with null, calls `y0(root)` and then invalidates. The overrides are trivial. The pending check returns true while `dirtyBits` is nonzero. Invalidate sets `dirtyBits` to 0x1L and requests a rebind. Setting a variable always reports true. The field-change hook returns false. Executing bindings just clears `dirtyBits`. None of that logic is wrong; the problem is that every reference to the library goes through names like `X`, `m0`, `j_2` and `l_2` whose meaning is unclear.

I'm renaming these to the real androidx identifiers. The nullness annotations become `Nullable` and `NonNull`. `j_2` becomes `ViewDataBinding.IncludedLayouts`, `l_2` becomes `DataBindingComponent`, and `X` becomes `mapBindings`. `S`, `U`, `R0`, `Z` and `m` become `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`, and `m0` becomes `requestRebind`. I considered keeping the old names and adding thin forwarding methods, but that doesn't work for the overrides. They have to match the names the base class declares, so a wrapper would leave two parallel APIs and an `@Override` on the wrong one. A straight rename keeps each method body untouched, which is what I want, since behaviour must not move. I'm leaving `y0(root)` alone for now because I'm not certain which library method it corresponds to. It still needs a look before I rename it.

The renames only compile if the superclasses agree. ActivityTeenagerBinding and the ViewDataBinding it sits on must expose these same method names and types. So the other binding classes need the identical treatment in the same change, since they probably share base types. That includes UserCardBinding, UserInfoBinding, ChatHeaderBinding and others. The `@Override` annotations help here, because any name I miss or misspell fails at compile time rather than silently becoming a new, uncalled method. I also keep the slot count of 5 and the superclass argument order the comments describe, because a wrong cast throws ClassCastException at runtime.

For tests, the build itself is the first check. Beyond that, a test should inflate the layout and pin down four things. `hasPendingBindings` is true right after construction, because `invalidateAll` sets `dirtyBits` to 0x1L. After `executeBindings` it should be false. `setVariable` returns true for an arbitrary id and a null value. Lastly, the root view's tag is null after construction.